The plan chooser and the micro-goals screens need three services to be available through dependency injection: one that offers plans, one that supplies plan objectives, and one that supplies micro-goals. Right now the application module has no bindings for them, so any screen that asks for them cannot be constructed. The module should provide the legacy plan offering, and it should provide objectives and micro-goals read from bundled asset data. That way these features work without changing the screens.

The application module binds the existing plan chooser services. `PlansProvider` goes to `DefaultPlansProvider`, and `PlansDeleteProviderService` goes to `DefaultPlansDeleteProviderService`. Nothing binds `PlanOfferingService`, `PlanObjectivesService` or `MicroGoalsService`. Those are interfaces, so Guice cannot build a class that injects them unless it has a binding. I am adding three `bind(...).to(...)` calls next to the other plan bindings, plus the imports they need.

For objectives I bind `AssetsPlanObjectivesService`. It is annotated `@Singleton` and reads `plan_objectives.json` from the assets once, lazily, under `synchronized`. So the binding does not need its own scope; the class-level annotation already gives one instance and one parse. I could have kept this data remote or behind an existing provider, but the asset version makes no network calls and keeps the data fixed. Its edge cases are already covered. If the file is missing or fails to read, it logs the error and returns empty lists. Every `PlanObjectiveType` key is always present, so callers never get a null list. `AssetsMicroGoalsService` probably follows the same pattern, but I still need to check its scope and how it handles failures. `LegacyPlanOfferingService` presumably wraps the current plan logic, so plans are offered as they are now.

A test should build the injector from `MiCoachApplicationModule` and check three things. First, each of the three interfaces resolves to the bound class. Second, two injections of `PlanObjectivesService` return the same instance. Third, with an empty or missing asset file, `getPlanObjectives()` still returns a map with an empty list for every type. Test modules that override this module may also need matching bindings.